The photo viewer's tap handling is wired through an unclear interface type, e.a.a.a.d_2.d_3, with a callback method named a. Nobody can tell what it is. Tap listeners should use the PhotoView library's real, readable photo-tap listener type so the code is understandable and maintainable.

Right now PhotoViewHolder in PhotoViewUI implements e.a.a.a.d_2.d_3 and overrides a(View, float, float). The custom PhotoView widget keeps a field of that same type. Its gesture detector calls a with the tap position divided by the view's width and height, each floored at 1. The names say nothing about what the listener is for. The signature, a view plus normalized x and y, matches the photo-tap listener nested in uk.co.senab.photoview.PhotoViewAttacher. I'll switch both sides to PhotoViewAttacher.OnPhotoTapListener and onPhotoTap. I won't add a new local interface, because the library type already fits and keeps callers compatible with it.

The listener type, PhotoView's field and setter, and the holder's implementation must all change together or the code won't compile. Other implementers or callers of the old type probably exist and still need a look. Behaviour must not change. A test should check two things. A single tap on a PhotoView inside PhotoViewUI should still finish the activity. A PhotoView with another context should ignore the tap.